The mutation install and cleanup logic in MutationCoroutine's invoke is hard to follow because its local names mislead. A variable called newJob holds a Mutator token rather than a Job, and currentJob2 holds the previously installed mutator, which is easy to confuse with currentJob. Readers reviewing the compare-and-set handoff should be able to tell the tokens apart at a glance. Behaviour must stay exactly the same.

Right now invoke takes the scope's Job as currentJob, wraps it in a Mutator, and stores that in newJob. The install loop then reads mutatorMutex.currentMutator into currentJob2, compare-and-sets it to newJob, and on success cancels currentJob2's job with a MutationInterrupt. The cleanup loop compares against newJob again. So two of the names are wrong. newJob is a Mutator that wraps a Job, and currentJob2 is the token being displaced, which reads like a second copy of currentJob. That makes the subtle part, where the old mutator is cancelled only after ours is installed and cleanup never erases a newer token, harder to check than it should be.

I will rename newJob to mutator and currentJob2 to oldMutator, and keep currentJob because it really is the Job. I am renaming rather than restructuring, because the loop shape, the priority check and the compare-and-set ordering are what the comments describe, and changing them risks a regression. Every use has to be renamed together: the null check, both compare-and-set calls, the cancel, and the get comparison in cleanup. Existing tests covering interruption and cleanup should pass unchanged. That is the check that nothing moved.